The channel B "no signal" alarm (dNoSignalChB) stays latched when channel B stops reporting. One case is an HDA card switched to single-channel operation. Another is channel B going from no signal to no lock on a card without a rear. The alarm should clear in both cases so operators are not shown stale faults. A regression test should guard this.

Only a test is being added, so the fix itself must already be in the card-handling code or land alongside it. I still need to confirm the message handling actually clears dNoSignalChB. For MTDensiteService_94 at 1.0.7, a 120D status message with 02 in the channel B position raises the alarm. A later 111C 04 01 00 message, which I read as the switch to single-channel mode, should drop it back to 0. For MTDensiteService_211, I send 1081 1F first to set up the no-rear configuration. Then 02 (no signal) followed by 01 (no lock) on channel B should also leave the no-signal alarm at 0.

I'm putting both scenarios in one test method next to the existing channel B alarm test and reusing the alarm() helper that walks the leaf alarms of dServiceAlarmGroup. The first scenario also asserts the alarm is raised before the clearing message. That check matters: without it, a handler that never raised the alarm would pass the test trivially.